The QChat DND-config sync notification still uses the old packet-decoding API: the old header type, the old property unpacker, and the old overridable entry point that declares a checked exception. The packet layer and the other QChat responses are moving to a new reader-based API. This notify needs to move too, so it keeps compiling and decoding its body like its siblings.

Today SyncDndConfigNotify overrides handleResponse(Unpack), which declares throws Exception. Before unpacking it creates a default QChatDndConfig, so a failed unpack leaves a non-null config for the getter. It then reads the body with PropertyUnpacker.unpack into a Property and logs using a PacketHead from getHead(). The Response base and the packet layer are probably switching to a PackReader-based unpackBody with PacketHeader and a SparseValueMap read by VarIntCodec.readIntStringMap. If so, this override must follow or it stops matching the base signature. I will mirror what the sibling responses, such as ServerMarkReadNotify and SendMessageResponse, are getting rather than build a local adapter over the old types, so that everything stays on one API.

I keep the early construction of syncConfig and its comment, since the default-on-failure getter behaviour still matters. The new override declares no checked exception, so I need to check that nothing below it still throws a checked one. The rest of the method uses property and head, probably through getters like getServiceId and getCommandId. Those calls need to exist on the new types, and that still needs a look. A test should feed a known body and check that the parsed config and timestamp match. It should also check that a truncated body still leaves a non-null default config.